The view binding classes carry an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(ImageView)` or `(TextView)`. The lookup already returns the type of the variable it is assigned to, so each cast just repeats the declared type. This adds noise, and the compiler or IDE may flag the casts as redundant. Please drop them across the binding classes without changing behavior.

In `ActivityScanReleaseBinding.bind`, each child lookup is cast to the declared field type: the `overlay`, `flashButton` and `codeButton` ImageViews, the `scanInfoText` TextView and the `codeEditor` EditText. The lookup is probably declared generically, with the result type inferred from the assignment target. If so, the casts add nothing, and removing them leaves the same unchecked cast at runtime. I still want to confirm the generic signature of `findChildViewById` before relying on that. I keep the `(RelativeLayout) rootView` cast, because `rootView` is a plain `View` parameter and does not go through inference.

The same pattern runs through `PartItemBinding`, `SkuScannerBinding`, `DialogCreateRouteBinding` and other binding classes. Some use the labeled `missingId` block and others use nested ifs. I only touch the cast expressions. The null checks, the `id` reassignment and the failure path stay as they are, so a missing view is still reported by the right id. A binding test should inflate each layout and check that every field is non-null and of the expected type. It should also remove one child and check that the error names that id.